The YouzanActivity code is awkward to read, and it is part of a wider cleanup pass over the app. In both login-token callbacks, the parsed YouzanTokenResponse sits in a variable named olResponse, which tells a reader nothing about what it holds. The key handler ends with the redundant form "stop ? stop : super.onKeyDown(...)". The goal is clearer naming and simpler boolean expressions, matching the same tidy-up being done in MainActivity and the other helpers. Behaviour must stay exactly as it is: login success and failure handling, toasts, and back-key handling all work the same.

YouzanActivity has two nearly identical callbacks that receive a content string. Each parses it with Gson into a YouzanTokenResponse and checks the result code against "0000". On a match, it builds a JSONObject from the access token, cookie key and cookie value and posts a YouzanToken sync to the main looper. Otherwise it shows the message with ToastUtil and returns false. In both places the parsed object is called olResponse. The name is unclear and says nothing about what the object is, which is the token response. I want to rename it to tokenResponse at every use in both blocks: the declaration, the null checks, the result-code check, the three json.put calls and the toast.

This is a local rename inside each callback's scope. Nothing outside the callbacks refers to the variable, so no other code needs to change. I will keep the structure as it is, including the inner null check that repeats the outer one. Removing that check would also be harmless, but I am limiting this pass to naming. In the second callback, the "return true" sits after the if/else. In the first, it sits inside the success branch. I will leave both control flows as they are.

The onKeyDown ending "return stop ? stop : super.onKeyDown(keyCode, event)" can become "return stop || super.onKeyDown(keyCode, event)". These are equivalent, including in evaluation order. When stop is true, the ternary returns true without calling super, and || short-circuits the same way. When stop is false, both call super and return its result. The short-circuit matters because super.onKeyDown has side effects such as finishing the activity on back, so a non-short-circuiting | would change behaviour. MainActivity has the same ending and gets the same simplification. Its checkUpdate call also drops a redundant "? true : false".

The wider cleanup touches several other files: a pointless Serializable cast and import in MainActivity, an empty if block in ShareHelper, a "this == null" test in ChangeTextSpaceView, and variable renames in FileCache, HttpClientHolder and CachedRequest. None of those touch YouzanActivity, so this file stands on its own.

Since nothing should change in behaviour, the tests should confirm that nothing did. A result code of "0000" should still trigger the token sync with the same three fields and return true. Any other code should still toast the message and return false. A handled key should still return true without delegating to super. An unhandled key should still return whatever super.onKeyDown returns.